The feed loader no longer matches the parser it calls. The book JSON parser now returns different item types for author lists, vertical and horizontal book lists, and the type "2" banner grid. The loader still declares its locals with the old author-list, book-list and channel-model item classes, so the feed does not build. The loader should hold whatever the parser returns for these boards while every board keeps behaving as it does today. That means the same show-number limits, the same card position and the same binding to channel and board.

Today the loader walks each board in a channel's JSON and turns the "item" array into a feed item through BookJsonParser. For the type "2" board it calls parseAdBannerList with showNum capped by Math.min(board.optInt("showNum", 8), 10), as the comment above it describes, and stores the result as a ChannelItem from app.channel.model. For "author-list" it stores parseAuthorList's result as an AuthorListItem. For "bk-Vert" and "bk-Hori" it stores parseBookList's result as a BookListItem, passing VIEW_TYPE_6 or VIEW_TYPE_2. Each item then gets bind(frequencyId2, frequencyName, isHome, boardId, boardType). The list items also get fillMoreInfo(listItem, board) and headOrTail set to CardBackgroundHelper.MIDDLE_POSITION.

The trouble is the declared types. The item classes are being reorganised under app.channel.item, and the parser's return types move with them. parseAdBannerList now gives a TagListItem, parseAuthorList a SectionListItem, and parseBookList a CommentItem. The loader's locals still name the old classes, so the assignments no longer type-check.

I could cast, or widen the locals to a shared base type. Casting would hide a mismatch until runtime. Widening would lose the fields the loader writes, such as headOrTail. The simplest fix is to declare each local as exactly what the parser returns and swap the three imports to match. The calls, the arguments and the showNum cap stay as they are, so the loader's behaviour does not change. I keep the 8 default and the 10 ceiling exactly as they stand.

What I have to check is that the new types still offer what the loader uses. TagListItem needs bind. SectionListItem and CommentItem need bind, a writable headOrTail, and they must be accepted by BookJsonParser.fillMoreInfo. Probably they share a base such as BaseItem, which carries the title and more fields, but I need to confirm the fillMoreInfo overloads accept them. The items list must also still take all three. Other callers of these parser methods probably declare the old types too. The book detail page will reach the parser through the new BookDataParser subclass, so those call sites need the same look. Any adapter that switches on the old classes with instanceof needs the same update.

A test should feed the loader a channel JSON with one board of each of these types. It should then assert the item class produced for each and the view type: VIEW_TYPE_6 for "bk-Vert" and VIEW_TYPE_2 for "bk-Hori". It should check that the list items carry MIDDLE_POSITION and the board's id and type after bind. For the type "2" grid it should pin down that showNum 12 yields 10 entries, a missing showNum yields 8, and an empty or missing "item" array adds nothing.